When a file download fails partway, for example through a network error or a failed disk write, the response stream and the output file stay open. Repeated failures can pile up open handles and connections. Both should be closed on every exit path, not only when the copy succeeds.

Right now `downloadFile` opens `responseBody.source()` and `file.sink()`, copies in 2048-byte passes through a `Buffer` until `read` returns -1, then flushes and closes both by hand at the end. If any `read` or `write` throws, execution skips those `close` calls. The okio source behind the response, and probably the underlying connection, then leaks along with the file sink. I'll nest Kotlin's `use` blocks, source outside and sink inside, so both close in reverse order whatever happens. A hand-written try/finally would also work but is wordier and easier to get wrong. The chunked loop and the explicit `flush` stay as they are, and `file.path` is still returned once the blocks finish.

If an exception is thrown, it still propagates, and a partial file may stay on disk. That isn't part of this task. A test should make the source or sink throw mid-copy and check that both get closed. It should also check that a normal download still writes every byte and returns the path.